On the leaderboard screen, and on several other list screens, pull-to-refresh stops working once the screen shows its error message or its "empty" message. The user sees the text but can't pull down to try again, so they are stuck until they leave the screen. Pulling down on an error or empty state should refresh the content, just as it does when the list is showing.

In `LeaderboardContent`, the `Error` and `Empty` branches render a plain `Box` filling the screen with centred text. This sits inside the pull-to-refresh container, presumably a `PullToRefreshBox` as in the sibling screens. Pull-to-refresh responds to nested scroll events, though, and a non-scrollable `Box` produces none. Dragging on it does nothing, while the `Success` list works because `LazyColumn` scrolls. The smallest fix is to make that `Box` a scroll source by adding `verticalScroll(rememberScrollState())` after `fillMaxSize()`. Its content fits, so it never actually scrolls, but overscroll still reaches the refresh indicator. That keeps the centred layout instead of turning the message into a one-item `LazyColumn`. I'll add the two imports, plus a short comment saying why the box scrolls, so nobody strips it out later.

`fillMaxSize` placed before `verticalScroll` keeps the viewport full-size, which keeps the text centred. The same problem exists on the video, notes, member and favorites screens, and I'll probably need to check any others. On screens where the `Text` has no `Box` of its own, it has to be wrapped in its own scrollable `Box`. A UI test should drag down on the error and empty states and assert that the refresh callback fires.